Several fields in the game class have names that say the opposite of, or something unrelated to, what they hold. The character availability array is called "used", but true means a character can still be picked. The soft-key label fields are named after a card's rank and suit. The character-row window and slide offset are named as if they were a trick size and scroll state. The cursor flags and counters do not describe the cursor animation. Anyone reading the selection screen is misled. The fields should get accurate names, and gameplay should not change at all.

Today the class keeps a nine-element boolean array named cardUsed. refreshCardUsed sets each entry to true when the character is in ownedCards, then sets it false for any character already placed in assignedSlots. assignSeats probes forward until it finds an entry that is true. The select handler in Clock only accepts the cursor's character when its entry is true. So true means "available to pick", which is the inverse of what the name says. The method's own comment has to explain this. That is a sign the name itself is the problem.

Other fields have the same issue. lastRank and lastSuit are only ever set to small label numbers in GameScreen: 6 and 7, 2 or 4 depending on progress, 5 and 3, then 2 when something is playable. They pick the left and right soft-key labels and have nothing to do with cards. scrollStart and trickSize are the first and end slot bounds of the character-row drawing loop, with values -1 or -2 and 2. scrollOffset is the per-frame sliding offset of that row, which grows by 5 while the row slides. cursorMoved is cleared when the cursor lands on an already-assigned character and set otherwise, including on the extra position at pickable.length. It probably drives a hopping cursor effect rather than recording movement. holdTicks and tickCounter are reset to 0 on every move and are probably the hop's position and velocity. I still need to confirm that in the drawing code before settling on the names.

I could instead flip the availability array's meaning so that "used" becomes truthful. That would touch every condition that reads it: the probe loop in assignSeats, the select check in Clock, and the drawing code. Every one would be a chance to introduce an off-by-negation bug. Renaming the array to something that reads as "pickable" keeps every boolean expression identical, and the code then reads correctly. The same reasoning applies to the other fields. The rename changes nothing at runtime. I am leaving the refreshCardUsed method name alone for now to keep the scope to fields. Only its comment needs updating to use the new field name.

The edge cases are all about behaviour staying put. The cursor still ranges over 0..pickable.length, with pickable.length as the extra slot that triggers assignSeats. Moving past either end still wraps the same way. The draw loop's index wrapping still maps -2 to length-1, -1 to length, length+2 to 1, and length+1 to 0. Because these are plain field renames, initial values must carry over exactly: the nine false entries, true for the hop flag, 0 for the counters, -1 for the key labels, 0 and 2 for the row offset and end, and -1 for the row start.

The references outside this class have to move in lockstep. GameScreen sets the soft-key labels, runs the row loop, and slides the row, calling moveCursor when the centre passes 5/6 of the width. Clock reads the availability array on select. Other files probably touch these fields too, such as code that reads the key labels when painting or the hop values when drawing the cursor. A project-wide search for each old name is needed so nothing is left dangling. The compiler will catch any missed field, but comments mentioning the old names will not be caught, so I will update those by hand.

A test should pin down that selection behaves identically. Selecting an available character fills the first open slot, marks it unavailable, and advances progress. Selecting an assigned one plays the error sound. Selecting the extra slot fills the remaining -1 seats with distinct available characters and sets progress to 4. Stepping the cursor in both directions wraps as before. The hop flag is false on assigned characters and true elsewhere. The soft-key label values for each progress state should be unchanged.